The WebView ids in the layouts behind the green tip dialog and the agreement/evaluation screens are being renamed, so the generated view-binding fields no longer match what the Java code refers to. As things stand the dialog and both activities point at binding fields that will no longer exist, and the build breaks. The code needs to follow the new ids so the project compiles again. The tip dialog should still load HTML or URLs, hide its scroll bars, hand links to the existing URL handling, and tear down its WebView on dismiss. The agreement screen should still load, print and navigate back.

WebTipDialog reaches its WebView through `binding.tipWebView` on a `DialogGreenTipBinding`. It uses that field to turn off both scroll bars and the horizontal scrollbar overlay, to configure `WebSettings`, and to install a `WebViewClient` whose `shouldOverrideUrlLoading` passes URLs to `ExternalAppUtils.openPayUrl`. It also installs a `WebChromeClient` that reacts to the page title. In `dismiss()` it removes all child views and destroys the WebView. It loads content through `loadHtmlData` (null base URL, text/html, utf-8) and through `loadUrl`.

The problem is purely about naming. View binding takes each field name from the view's id in the layout. The WebView in the dialog's layout probably now has an id that produces `tipwebview`. The agreement layout's WebView probably now produces `helpWbMain` instead of `webView`. Every place that reads the old field has to switch to the new one. I could go back to `findViewById` with an R.id constant, or keep the old ids. Both would undo the point of the rename and drop the type-checked access that binding gives.

So in this class I only swap the field reference, every time it appears. That covers the settings calls, both clients, the teardown in `dismiss()`, and the two load methods. Nothing about behaviour changes: same settings, same clients, same destroy order before `super.dismiss()`. AgreementActivity and EvaluationActivity both use `ActivityAgreementBinding`, and each needs the same swap to `helpWbMain`. That applies to loading (including the header-bearing `loadUrl` in EvaluationActivity), settings, clients, `createPrintDocumentAdapter`, and the `canGoBack`/`goBack` handling in `onBackPressed`. Other code that includes these layouts, or refers to the old ids by R.id, still needs a look. A missed reference fails at compile time, or at runtime for an R.id lookup.

Verification is mainly that the project builds. On top of that, a smoke check that the tip dialog still renders HTML passed to `loadHtmlData` is worth doing. So is checking that dismissing it does not crash, since it destroys the WebView there. For the agreement screen, back navigation should still walk the WebView history before closing, and printing should still produce a job.